The live preview list fragment, along with the bottom operation plugin it uses, reaches Kotlin-side state through Java-style getter calls such as isFullScreen() and getPopupView(). These should read as idiomatic Kotlin property accesses, so the call sites compile cleanly against the migrated classes and stay consistent with the rest of the module. Behaviour must not change.

In the fragment, the full-screen toggle checks flipScreenHelper.isFullScreen() to decide between exitFullScreen and enterFullScreen. The PreviewListDispatch listener hides bottomPlugin.controlView?.getPopupView() in onReachEnd, and also in onItemDetached when the detached position is the selected one. The plugin alongside it is switching from calls like getRootView(), getPlayMediaManager(), getLivePlugin() and getMediaConfig() to property syntax. It also takes Rudder from a different package, so the helper and the control view are probably being exposed as Kotlin properties too.

I'm turning these two call shapes into isFullScreen and popupView. I'm not wrapping them in helper methods, because property access is how the rest of the migrated code reads. The null-safe chain through controlView stays as it is, so the case where there's no control view behaves as before. The other calls here, like exitFullScreen, enterFullScreen, getSelectedPosition, clearSelection and hidePopupViews, remain method calls. A test should check that the toggle still flips state both ways and that the popup hides only for the selected detached item.